The two constructors of SelectClickListener take parameters named quota, quota2 and i, so a reader can't tell which Quota is the child and which is the group, or what the int means. They need descriptive names so the argument order is obvious and mix-ups are avoided.

SelectClickListener has two constructors. One sets kind to 1 and takes (Quota, Quota, MediaExpandableAdapter, int). The other sets kind to 0 and takes (QuotaExpandableAdapter, Quota, int, Quota). The two put the Quotas in different orders: in the first, the group comes second, and in the second, it comes last. With names like quota and quota2, the only way to know which is child and which is group is to read the field assignments. I will rename the parameters to child, group and position so they match the fields they fill.

This is a rename only. The order of parameters and the assignments stay the same, so callers need no changes and behaviour can't shift. I won't reorder the signatures to make them consistent, because that would affect every call site and risk silently swapping arguments of the same type. The same naming cleanup is going into related classes such as SetPathTask, UpdateGroupsTask and ClickHandler. Existing tests only need to confirm that it still compiles and that clicks still reach the right child and group.